The intro popup in IntroPopwin is built and shown using bare numeric literals. The window size is passed as -1 for width and height, and the gravity for showAtLocation is passed as 0. A reader has to know the framework's internal values to see that this means a full-screen window with no gravity, and the comments have to explain it. The code should state this intent directly, with no change in behaviour.

Today the constructor builds the PopupWindow with -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. show() calls showAtLocation(view, 0, 0, 0), and its comment speaks of "gravity 0". The popup works. The trouble is only that the meaning lives in comments and in the reader's memory of framework values. I want the calls themselves to say what they mean. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.NO_GRAVITY is 0, so using the named constants keeps runtime behaviour identical while making the full-screen, origin-anchored placement obvious.

I could add local constants in this class, but the framework already provides named ones. Using those avoids a second source of truth. Doing this means importing android.view.Gravity and android.view.ViewGroup, and rewording both comments so they no longer cite the raw numbers. The 0,0 offsets stay as plain ints, because they are coordinates, not flags. The background drawable, outside-touchable and focusable settings stay untouched. The animation delay does too. Nothing else needs to change. A test would only need to confirm that the popup still opens full-screen at the top-left, and that outside touches and the back key still dismiss it.